The ad list adapter can crash in two ways. Calling setDatas after an earlier null list throws. Passing the same list the adapter already holds wipes it before storing it. A tap on an item while its position is unknown, during detach or a data change, also throws. These should be handled quietly, with no crash and no lost data.

Right now setDatas calls mDatas.size() without a null check, even though the adapter can hold a null list. getItemCount already guards against that case, so a second setDatas after a null throws. It also clears the old list whenever it is non-empty. If the caller passes back the very list the adapter holds, that clear empties their data, and the adapter then keeps the empty list. I'll guard the clear so it only runs on a non-null list that is a different object from the argument.

I'm keeping the existing behaviour of clearing a different old list, even though it also empties a caller's copy. Changing that is a separate decision, and the comment records it. In the click listener, getAdapterPosition() can be NO_POSITION, and mDatas.get(-1) throws. I'll add that check next to the listener null check and ignore such clicks. BrandAdapter has the same two patterns and gets the same guards. Tests should cover these cases: setDatas(null) followed by setDatas(list) does not throw; setDatas with the same list keeps its contents; a click with no adapter position never reaches the listener.